When a NetWorkImageView is reused for a new address before an earlier load finishes, the stale result still triggers a favicon lookup on the old page. When the page gives no usable icon, or cannot be fetched or parsed, the caller's listener is never told, so placeholders or spinners wait forever. Results for superseded requests should be ignored, and every failed favicon lookup for the current URL should end in a failure callback.

Right now the bitmap callback in setImageURL routes three cases to getFaviconFromHtml: a null result, a missing mLoadSuccessRunnable, and a key that no longer matches mImageUrl. That last case is wrong. The view has moved on, so scraping the old page only wastes work and can race with the new request. onLoadFail has the same problem because it falls back unconditionally. I'll check the key against mImageUrl first in both callbacks and simply return on a mismatch. A null bitmap for the current key still falls through to the page lookup. The listener is not told about a dropped result, which is right because that listener belongs to a superseded request.

The dead end comes from ImageLoader.loadFavicon. Its task only calls OnLoadListener.onLoad when absUrl produces a non-empty string. A page with no icon link, an href that cannot be resolved, or any Jsoup exception all end silently. I'm changing that task to always call onLoad, with an empty string when nothing was found. I also need to check its other OnLoadListener implementers, which probably assume the URL is non-empty. In getFaviconFromHtml, an empty picUrl for a still-current key then becomes listener.onLoadFail(null, ""). I keep the same key guard so stale page lookups stay quiet. Tests should cover a URL change mid-load (no fallback, no callbacks), a page without an icon (exactly one onLoadFail), a fetch exception (onLoadFail), and a found icon (still a second setImageURL).